KeyFactory2 and the other auth and DI factories refer to their dependencies through opaque types such as d_2 and a_2, imported from packages d.a and f.a. Nobody can tell what these classes implement or consume. They should state their real dependency-injection interfaces so the wiring is readable and maintainable.

Today KeyFactory2 implements d_2<PassEntryLockout> and keeps a single a_2<Preferences> named clock. That same type appears in its constructor and in its static create method. The names d_2 and a_2 are unclear and say nothing about their contract. The sibling factories ProfileFactory, JsonStoreFactory and AuthPresenterFactory use the same pair of types, and here the pair stands for dagger.internal.Factory and javax.inject.Provider. I'm swapping the imports and every type mention to Factory and Provider together with those siblings. A file-local alias or a wrapper would keep the opaque names alive, so I'm not using either.

This should change types only. The field name clock, the constructor order and create's delegation to the constructor stay as they are. The rest of the file, probably a get() and a static builder, likely uses the provider only through get(), but I still need to check it for any remaining d_2 or a_2. Every caller of KeyFactory2.create also needs to pass a Provider. A compile of the DI graph is the main check. After that, a test should confirm that get() still yields a PassEntryLockout built from the supplied Preferences.